When a video's download fails, asking the Torlevo downloader for that same video again does nothing, so the download can never be retried. Also, asking for a video that is not in the list can go ahead with a stale position instead of stopping. Both should behave correctly.

`torlevoDownLoad` remembers the last id it was given in `videoId` and returns early when asked for it again. That field is never cleared when a download fails, so a failed video stays "seen" and every later request for it is ignored. The position lookup has a similar problem. The loop sets `this.position = i` and breaks on a match, but nothing resets it when there is no match. The `position == -1` guard then probably sees an old value and carries on with the wrong entry. I reset `position` to -1 on each iteration that does not match. A match still breaks with the right index, and a miss ends at -1. I should still check what `position` holds before the loop when the list is empty.

In the failure callback, after `position++` and `downLoad(0)`, I clear `videoId` only if it still equals the failed id. `downLoad(0)` may already have started the next video and set a new id, and that one must not be wiped. I also update the field comment to describe this. Tests should check that a failed id can be requested again, that the next video's id survives, and that an unknown id returns early.